Kotlin callers cannot write `ApiManger.INSTANCE.baseApiService`, `pushApiService` or `printTaskApiService` in property style. Only the explicit getter functions exist. Those call sites fail to compile. Both the property access and the existing getter calls should work, with the same init-required error when the service is not set up.

Today ApiManger exposes its services only through getBaseApiService, getPushApiService and getPrintTaskApiService. Each throws IllegalStateException with the "请先调用ApiManager.INSTANCE.init()" message when its backing field is null, and there is no lazy creation. Callers that use property syntax therefore do not compile. The same need shows up elsewhere: UserManager gets a loginInfo property next to getLoginInfo, and BaseResponse moves to properties while keeping an isSuccess() call form.

I want to keep the getters, because other callers use them. I will add read-only properties that delegate to them. A property named baseApiService would produce a JVM getter getBaseApiService that clashes with the existing function. So each property getter gets an explicit @get:JvmName such as baseApiServiceValue. Delegating means the null check and its message live in one place. A test should check that the property and the getter return the same instance after init, and that both throw IllegalStateException before init. Other callers of the renamed property getters from Java probably still need a look.